The tree-jobs test does not check pasting between interaction coefficient managers. An ArrayInteractionCoefficientManagerNode should offer exactly one "Copy" paste type when the clipboard holds another manager of the same class. It should offer nothing when the clipboard holds the node's own manager. Without a test, a regression in this paste behaviour could go unnoticed.

TreeJobsTest already builds nodes from beans made by the helper `h`. It checks that a folded method's children stand directly under the manager's node, and it exercises FunctionalGroupNode. It does not cover the paste types of an ArrayInteractionCoefficientManagerNode. I want to pin down two cases. In the first, two distinct managers come from `h.bean(ArrayInteractionCoefficientManager.class)`, each wrapped in its own node. Pasting one node's `clipboardCopy()` onto the other should yield exactly one paste type, named "Copy". In the second, a node is given its own clipboard copy and should return an empty array, so a manager can never be offered a copy of itself.

I place the check right after the folded-children assertion and before the functional-group setup, so it does not disturb later state. Mapping the names into a list and comparing with `List.of("Copy")` checks both the count and the name in one assertion. The "exact class" condition from the comment is only exercised here with two managers of the same class. A mismatched-class case would need a second coefficient manager type, so I leave that for now. No production code changes with this.